When the hook check's worker thread fails with an exception, the background task that waits for it is never woken and hangs forever, so the chain silently stops. A worker failure should instead reach the waiting task as that same exception, rather than leaving it blocked.

Right now the task holds `lock`, starts a thread running `HookCheckRunnable`, and calls `lock.wait()` once, with no loop and no timeout. Only the runnable's callback notifies. Its catch block rethrows, which ends the thread without any notify, so the waiting task never returns. I don't want to add a timeout or a polling loop, because that changes how long a healthy check may take. Instead I'll install an uncaught-exception handler on the worker thread. It takes `lock`, stores the throwable in a one-element array and calls `notifyAll`. This catches anything that escapes `run()`, not just the path the runnable already catches.

Timing is fine even if the worker dies at once. The handler blocks on `lock` until `wait()` releases it, so the signal isn't lost. After waking, or after an `InterruptedException` that is only printed, the task checks the stored failure and rethrows it through `rethrow`. I still need to confirm that `rethrow` is reachable from this class. The comment in `HookCheckRunnable` also has to change. A test should pin down two things: a throwing runnable makes the task fail with that same throwable instead of hanging, and the normal path still returns `result[0]`.